Adding a second family member to a watch's whitelist does not work properly. After a daughter is added next to an existing son, both numbers should stay in the watch's phone book, including after a different contact is deleted. Today the new entry is probably lost or overwrites the existing one.

When a contact is added, WhiteListSettingsFragment sets userInfo.friendid to mContactList.size()+1. The JSON it sends, however, always carries a fixed "userid" of 2. A contact added when the list holds exactly one entry happens to match, but every other one is sent with that same id. The watch probably stores entries by that id, so the new contact collides with the one already there. The fix is to send userInfo.friendid as "userid", which is the value the fragment already computed for this contact, instead of inventing a separate numbering scheme.

The existing test should cover the second-contact case. I create a daughter account named 女儿, bind it to the watch as non-admin, open the whitelist, pick her and confirm. The page should then list 社区医生, 儿子 and 女儿 with their numbers, followed by 添加联系人. After the first item is long-pressed and deleted, phoneBook(watch) must hold both 13900000001 and 13900000002. The old expectation of only the son's number no longer holds.